The name-ordered category data sources don't agree on a single type for their name-order bound. They import it from a bare `datachange` package under different names (`NameMark`, `NameOrder`), so they don't line up with the shared base class. Every name-sorted source should use the one order type from `app.datachange` so the hierarchy compiles and stays consistent.

At present `CategoryAudioAZDataSource` imports `datachange.NameMark`, and its `loadRange(NameMark start, NameMark end)` override reads `start.getName()` to bound the query. Its base, `AbstractNoteDataSource`, is moving to `GridDataSource<Data, NameComparator>` with `NameComparator` taken from `app.datachange`. Once that happens, this override's parameter type no longer matches the base's type argument, so the audio source has to move to the same type. The document and disk name-sort sources are being migrated alongside it. What I'm after is consistency across them, not new behaviour. The method body still calls `getName()`, so `app.datachange.NameComparator` needs to expose that method, and I should confirm that.

The narrowest fix is to swap the import and the two parameter types and leave the query logic untouched. One thing needs checking. The base still imports `collection.NameComparator`, so a file that needs both types would have an ambiguous simple name, and I should verify no such file pulls in both. A test should confirm that the audio source still returns only valid rows within the name range.